In the order form screen, the private helper that lays out the order's image thumbnails is called `paseImage`. The name is a misspelling and does not say what the method does. It should get a clear, correctly spelled name so the code reads accurately, with no change in behavior.

Right now, after the response is parsed, `jsonarray` is turned into an `ArrayList<String>` and passed to `paseImage`. That method reads the `order_form_width` and `leftMargin` dimensions, takes the list size, and builds the image row. The name looks like a typo for "parse", but the method does not parse anything. It receives strings that are already parsed and puts them on screen. "Fixing" it to `parseImage` would be misleading, so I'm renaming it to `addImages`, which describes the work it does.

The method is private, so the only caller to update is the one in the response handling. The signature, body and behavior all stay the same. The same cleanup is going on elsewhere: `praseResult` becomes `parseResult`, and `jsostr` becomes `jsonStr`. A compile is the main check, plus a quick look that the order form still shows its images and the `zje` total.